Several test classes in the Robolectric suite repeat the same helper code. One helper turns a list of facts into their fact numbers. Another writes a changed user settings row with night mode flipped. A third counts saved recent search queries. SlidingMenuTest, SettingsTest and SearchTest each keep their own private copy. That makes the suite noisy and means every copy can drift apart. I want each of these done in one shared place that every test uses, with behaviour and assertions left as they are.

SlidingMenuTest carries a private ids(List) helper that maps each Facts to getFactNumber(). SearchTest has the same helper, plus int-varargs and sorted variants. The touch-mode test in SlidingMenuTest builds a FactsDatabaseHelper, sets night mode off on row 0 and on on row 1, sets autoPlay false on row 1, and saves. SettingsTest repeats that setup for its theme case, and two classes have their own cursor count over the suggestions URI. AppStart is already the shared fixture the tests call for mainScreen() and press(), so it is the natural home. I'll add three helpers there. One is factNumbers(List). One is savedQueries(). The last is saveUserSettings, which takes a Consumer<Settings> applied to row 1, so each test passes only its own tweak as a lambda. A base test class is the other route, but it would change class structure for little gain.

In SlidingMenuTest I'll switch to AppStart.factNumbers and AppStart.saveUserSettings, then delete ids and the now-unused ArrayList import. Since both sides of the comparison go through the same mapping, the assertions keep their meaning. The old count helpers returned 0 when the cursor was null, and savedQueries calls getCount() directly. That is probably fine under Robolectric with the provider registered, but it deserves a check. The existing tests pin it all down: the India batting list of 6, the pager count, and the slider ignoring a swipe when autoPlay is off.